The Base64 helpers in StringUtils are named getBase64 and setBase64. The names do not say which one encodes and which one decodes. This makes the presenters that wrap request JSON and unwrap replies easy to misread and easy to wire backwards. The helpers need names that say their direction.

StringUtils has two helpers. getBase64 encodes a string and returns "" for null input. setBase64 decodes, returning empty input and the literal "error" unchanged. The "get/set" pair reads like an accessor, and nothing in it says which side encodes. The comment, search product and product info presenters use the same pattern. It encodes the Gson JSON of the request with getBase64, then decodes the reply with setBase64 and treats a null value or "error" as a failure. Here that means getCommentList. I rename them to encodeBase64 and decodeBase64. I leave the behaviour as it is rather than adding wrapper aliases, so the old ambiguous names stop existing.

This is a pure rename, so every call site has to follow in the same step. That covers the search product, product info, product main and ECommerceWestern presenters. I still need to search the project for any other callers of the old names. The null and "error" checks stay untouched. A test should pin down that decodeBase64(encodeBase64(x)) round-trips and that decodeBase64 still returns "error" unchanged.